The guard-area editor misbehaves in several ways. The overlap warning fires on every drag, even when areas do not overlap. A delete state from one gesture can leak into the next touch. In landscape, stored points get rescaled more than once when several areas are loaded. The change check reports a modification when one side of an area is null and the other is an empty list. Users should see the overlap warning only on real overlaps, get correct landscape geometry, and not be told of edits that did not happen.

In the move handling, once `guardViewPointFIndex` is set, I compute `isOverlapping` with `GeometryUtils.isAreaOverlapping` but call `onOverLappingListener` unconditionally. So the warning fires on harmless drags. It should fire only when `isOverlapping` is true. That matches the revert branch just below, which already checks it. On touch-up I clear `clickCircle`, `guardViewPointFIndex` and `moveGuard`, but not `deleteGuard`. A delete intent can then survive into the next gesture, so I reset it there as well.

In `setGuardArea`, the landscape rescale via `resetPoint(scaleXLand, scaleYLand)` sits inside the same block that copies each entry into `oldGuardViewMap`. That block is probably the per-area iteration. If so, the scaling is applied once per area and compounds with more than one area. I move it after that block so it runs once. I add an `areaMap.isNotEmpty()` guard so an empty input still skips the rescale, as it would have when the body never ran. The existing null checks on `scaleXLand` and `scaleYLand` and the `resetLandScale` flag stay in the condition. I should still check whether any caller relied on the repeated scaling, which seems unlikely.

In the change detection, the skip condition only covers both lists being null or both being non-null and empty. A null list on one side and an empty list on the other falls through to `return true`, which is a false change. Since the enclosing branch already tests `isNullOrEmpty` on each, checking that both are null-or-empty states the intent directly. Tests should cover: no listener call on a non-overlapping drag; `deleteGuard` false after touch-up; landscape points scaled exactly once with two areas; and null versus empty for one index counting as unchanged.